ConversationActivity, like other activities, dispatches EventBus events by comparing raw integers such as 212, 215, 219, 220 and 227. These bare numbers are hard to read. The same code has to match exactly between the class that posts an event and the class that handles it, and nothing enforces that. The event codes should have readable shared names that posters and handlers both use, with behaviour left the same.

Right now onEventComing in ConversationActivity branches on literal codes. 212 stores the RedPacket and checks its status. 215 and 227 both finish the activity. 220 opens the red-packet detail. 219 grabs the packet stored by the most recent 212. Other activities post some of these codes too: GroupManageActivity posts 215, and GroupDetailActivity posts 227. A typo on either side would fail silently. The fix is to use named constants from a shared EventCode class in com.pelmedex.common. Each value must equal the literal it replaces: CLICK_REDPACKET, GROUP_DELETE, SEE_REDPACKET_DETAIL, OPEN_REDPACKET and ACTIVITY_FINISH. That keeps the change purely mechanical.

I am not touching the dependency of 219 on state left by 212. If 219 arrives first, redPacket is still null, and that path stays as it is. The same swap has to happen in every class that posts or handles event codes, including GroupDetailActivity, GroupManageActivity, MainActivity, BankActivity and DestructionActivity. It also covers dialogs given a code through setEventCode. I also have to check every remaining caller for literals I have missed. A test should pin each constant to its old integer, so events posted from code that still uses literals keep reaching the right branch.